The BNPL details screen wires its view binding through unclear short-named helpers (W3.d_2.e and X3.a_2.a) that say nothing about what they do. It should use the readable no-op binding callback, as other screens and UI-kit views now do, so the binding setup is understandable and consistent.

Today BnplDetailsFragment builds its binding with W3.d_2.e. It passes the fragment, a factory that calls MtsPaySdkFragmentBnplDetailsBinding.bind on requireView(), and X3.a_2.a() as the third argument. That last one appears to be the empty callback. The same names are being replaced across the codebase: PelneNiaFragment and ResultPayFragment now pass emptyVbCallback() from the view-binding delegate library, and the UI-kit views switch to EagerViewBindingProperty and LazyViewBindingProperty. This fragment should match them.

The smallest step is to swap X3.a_2.a() for emptyVbCallback() and add its import. I'll leave W3.d_2.e in place for now. The other fragments go further and use viewBinding(factory, callback) without `this`, but I would like to check the delegate's signature before changing the outer call. The binding still uses requireView(), so it only works while the view exists; that behaviour does not change. The compile is the main check. A quick test that opens the screen and reads a bound view should also confirm that the binding resolves and that the callback does nothing.